The app never shows its end-user licence agreement on the first launch. Users should see the agreement, with Accept and Decline choices, until they accept it, and it should not appear again after that. This lets the app record that users agreed to its terms.

The setup method in EMFMain builds both the main and ad fragments on the first call and commits the transaction. Later calls only call reloadEMF. Nothing in that path checks whether the licence agreement is still due, so it is never shown. The natural place for the check is the first-call branch, right after fragTran.commit(). That way it runs once per activity setup and not on every EMF reload. I create an EULA helper (kept in an eula field) and ask showEULA, passing the app name and a short prompt, whether the agreement is still due. If it is, I raise it through DiagFrag.alertDialog with the DiagFrag.EULA id and "Accept"/"Decline" buttons. I reuse the existing dialog fragment instead of building a raw AlertDialog, so it survives rotation like the other alerts.

The accept and decline handling in DiagFrag, and the EULA class itself, still need checking. A test should show these things: the dialog's title and message text are right; Decline closes it, but it comes back on restart; Accept stores the flag eula_1 as false; and after accepting, no "dialog" fragment appears on the next start. I also update the doc comment on this method.